The local variable names in the jigsaw and image-dialog code are unclear. One is a numbered `layoutParams1`, and others are `m`-prefixed locals like `mScreenRatio` that read as if they were fields. The request is to rename them so they describe what they hold and follow normal naming for locals, with no change in behaviour.

In `JigsawActivity`, the method that sizes `mAjhMvgEditGroup` reads its layout params into `layoutParams1`. It sets width and height to `cellGroup`'s size times `scale`, cast to int, and applies them back. The numeric suffix says nothing about what the object is. Calling it `editGroupParams` ties it to the edit group and leaves the arithmetic, the truncating cast and the `setLayoutParams` call exactly as they are. Nothing else in the method should need to change.

The same cleanup applies in `ImageDialog`. There, `mScreenRatio` and `mBitRatio` are locals captured by the `runOnUiThread` lambda, but the `m` prefix makes them look like members. I'll rename them `screenRatio` and `bitmapRatio` and update every use in the comparisons and in the `setMaximumScale` divisions. They stay effectively final, so the lambda capture still compiles. These are pure renames, so existing behaviour is the check. A build plus a quick look at jigsaw layout sizing and dialog zoom limits should be enough.